The conversation sync flips the owner's darkMode flag around saving the result, but this runs off the main thread and the current way of setting the flag probably does not allow that. The flag should update reliably from any thread, on success and on failure.

The task switches to Dispatchers.Main only for repository.syncChannelData; store.save and everything after it run on the caller's dispatcher. Around that save it calls darkMode.setValue(true), then setValue(false) both after success and in the catch that returns early on failure. If darkMode is a LiveData-style holder, setValue probably requires the main thread, so these calls are likely to fail or misbehave on a background thread. I plan to use a plain set(...) call, which probably means darkMode's type changes in another file to something that can be set from any thread; I still need to check that declaration and every caller.

I am not using postValue, because the true and false posts could merge and observers might never see true while the save runs. Wrapping each call in withContext(Dispatchers.Main) would add thread hops and break the note that only the sync runs on Main. A test should run the task on a background dispatcher. It should check that the flag is true while save runs, and false afterwards both when save succeeds and when it throws.